The communication settings destination no longer matches the screen it hosts or its view model. The screen's callback parameters and the view model's argument names have been renamed across the app. The destination should wire the same behaviour under the current names so the settings screen builds and works as before.

The destination builds CommunicationSettingsScreen with named callbacks such as onToggleNotifications, onUpdateSubscriptionPreferences, onConsumeEvent and onLoadPreferences. It also calls toggleNotifications(enabled = …) and updateSubscriptionPreferences(subscriptionId = …, push = …). Those names no longer match the current signatures. I map each old callback to its counterpart without changing which view model method it calls. The notifications toggle becomes onNotificationsChanged, and the system request becomes onNotificationsRequested, still fed from onSystemNotificationsChange. Topic toggling becomes onTopicToggled. The snackbar dismissal still calls consumeEvent, and onRetry still calls loadSubscriptionPreferences.

I keep named arguments rather than switching to positional ones. Several of these lambdas share types, so a silent swap would still compile. The change most likely to go wrong is push turning into subscribed. I need to confirm that subscribed still means the push preference for that subscription id. The navigation graph's call to this destination probably also needs checking against the parameter name it now passes. A UI test should pin down that toggling a topic reaches updateSubscriptionPreferences with the right id and value. It should also check that retry reloads preferences and that dismissing the snackbar consumes the event.